Each video call session leaves its socket handlers, such as "nouser", registered on the shared socket after the page is released. Every new session stacks another set, so stale pages keep receiving events and listeners pile up. Released sessions should no longer be registered on the socket.

Today SignallingClient's init registers "nouser" and the other handlers directly on mApp.socket and never removes them. VideoCallFragment works around this with its released flag, ignoring events once the page is let go, but the dead listeners stay attached and accumulate with every new session. I want the client to record each handler it registers in a map keyed by event name, and to expose an off() that removes exactly those listener instances from the socket. I will not clear every handler for an event, because the socket is shared and other code may listen on the same names. The fragment's release path calls off() after findNext(). The released flag stays in place to cover events that are already in flight.

While I am in the teardown paths, ProfileId and BoboActivity_Matching should also release rootEglBase after disposing the factory that used it. BoboActivity_Matching needs a null check on rootEglBase. In VideoCallTest, after page 0 is replaced by page 1, exactly one "nouser" listener should remain on mApp.socket.